Comments in the selection code of the status fragments still refer to callback methods as d() and c(). Those names no longer match the code, which calls onDestroyActionMode and finish(). Readers following the selection flow get pointed at methods that do not exist. The comments should name the real methods.

In GbPhotosFragment.selectItem, the code starts the support action mode the first time an item is selected and stores it in fragment.actionMode. It then toggles the item in the adapter and ends the mode with actionMode.finish() once the selected count drops to zero. The comments around this say the field is reset in PhotoActionCallback.d and that removing the last selection "calls c()". Those names are unclear and don't match anything the code calls. The real reset point is the callback's onDestroyActionMode, and the zero-count path calls finish().

I'm changing only the comment text and leaving the logic alone. The wording itself is still accurate, so rewriting it isn't needed; only the method names are wrong. The same stale names appear in sibling fragments such as WappVideosFragment (including the toolbar_cancel comment) and BusinessPhotosFragment, so I'll fix those the same way. I'll also search the project for other leftover d()/c() mentions. Since behaviour doesn't change, there's nothing new for a test to cover.